Callers that have no trace id at hand cannot use AppLog.logInfo(tag, message, traceId, sendToRemote), because it demands a non-null TraceId. They should be able to pass none and still have the message logged under a freshly created trace id.

Right now logInfo takes a non-null TraceId and passes it straight to logInfoWithTraceId. A caller without an id, for example a Java caller or code whose id is nullable, has to make one up or switch to another overload. The neighbouring overload already falls back to kkdroidTraceId() when no id is given, so the natural fix is to make the parameter nullable and substitute kkdroidTraceId() on null. This is better than adding yet another overload, and it keeps @JvmStatic callers working.

A non-null id still goes through unchanged. Only null now gets a new id, and that id is created per call, so two such calls will not share one. Existing Kotlin callers still compile, because widening the parameter type accepts everything it did before. I update the KDoc to mention the fallback. A test should pin down that a given id is used as-is and that passing null logs under a generated, non-null id.